The onPostExecute callback in GetDocumentsTypeTask names its parameter aLong, which only says what type the value is and not what it means. Readers have to infer that it is the task's outcome code. The name should describe its role, matching the sibling tasks, with behavior unchanged.

Right now onPostExecute in GetDocumentsTypeTask takes a Long called aLong and checks it twice. When it equals 0 it shows the small failure notification saying the documents could not be updated. When it equals exactly 1 it calls IntentHelper.goToMainAndFinish. The comments already describe it as a result code, so the name should say the same thing. I'm renaming it to result here and doing the same rename in GetParametersForSearchView's onPostExecute, so both tasks read alike. A broader refactor, such as named constants for the codes, would change more than this cleanup needs.

This is a pure rename of a local parameter. It doesn't change the override signature the framework sees, and no caller refers to the name. I need to update every use inside the method, which means both comparisons. The unboxing comparisons against 0 and 1 keep their current semantics. No new test is needed. Existing behavior for 0, 1 and other values should stay as it is.